In the pairing status callback, the value read from the response's "qrCodePairingState" field sits in a local variable named just `string`. That name says nothing about what it holds, and the three branches that compare it against "OK", "NOSESSION" and "NOK" are harder to read than they should be. The variable should get a name that says what it holds, and the callback should behave exactly as it does now.

The callback reads the "data" map from the response body and pulls "qrCodePairingState" out of it. It then disables wizard navigation. On "OK" it sets `hadActiveSession`, copies the controller's last scan result into `qrModel`, and advances to the next page. On "NOSESSION" or "NOK" it restarts the wizard with `hadActiveSession`. Any other value does nothing beyond disabling navigation. A missing map or field throws JSONException, which restarts the wizard below. The only problem is that the holding variable is named `string`, so every comparison reads as a check against some anonymous text.

I'll rename it to `pairingState` at its declaration and at all three comparisons, and leave everything else alone. That includes the `dalvoDorWizard2`/`dalvoDorWizard3` aliases, which are just as unclear but fall outside this narrow rename. Existing behaviour doesn't change, so there's no new edge case. Any test of the "OK", "NOSESSION", "NOK" and unknown-value paths should pass unchanged.